The factory that builds pending results with an outcome already set depends on helpers and types with unclear names. Reading it means guessing what each call does, and it does not line up with the library API the rest of the project codes against. I want this class to use the library's plain, documented names for its null check, its argument check, the success test and the status-only pending result. Its behaviour and error messages must stay the same.

Today the result-wrapping method checks for null with `a_2.k` and the message "Result must not be null". It then calls `a_2.b` with the negation of `getStatus().O()` and the message "Status code must not be SUCCESS". It wraps the result in an `ImmediatePendingResult` and sets the result before returning. The status-only method runs the same null check, builds a `p_2` around the client and sets the status. Nothing about the logic is wrong. The trouble is that none of these names say what they do, so the comments have to explain that `O()` is the success flag.

The fix is to call the same things by their readable library names: `Preconditions.checkNotNull`, `Preconditions.checkArgument`, `Status.isSuccess` and `StatusPendingResult`. I also need imports for `PendingResult` and `Result`, probably because the signatures use them. I am not wrapping these in local helpers. That would add a layer the rest of the project isn't using, and the other classes being cleaned up in the same effort switch straight to the library names too. I'll update the comment so it says `isSuccess()` instead of `O()`.

Behaviour has to stay put, and a test should pin that down. A null result or status throws with "Result must not be null". A successful status passed to the result method is rejected with "Status code must not be SUCCESS". A non-success result comes back with its result already set. The status-only method accepts any status, success included, and returns it already set.